PayloadBuilder's setters write into the wrong message type, so it cannot build the child that NamedMessage holds. It should set the key info message's kind, name and value fields. That way a built payload can be stored as NamedMessage's child and read back.

Today PayloadBuilder's setters each call ensureMutable() and then cast this.instance to ProtoParser, calling its static setValue, setData and setOptions. NamedMessage's child field, getChild and setChild are moving from ProtoParser to KeyInfo2. After that, a builder that still targets ProtoParser produces something the parent cannot accept. I'll keep the builder's public method names so callers of setData and setOptions don't break. I'll point each setter at the matching KeyInfo2 static: setKind, setName and setValue. setValue's parameter has to become KeyKind, because KeyInfo2.setKind takes that and not a ValueMessage.

The KeyInfo2 cast only works if the instance passed through the constructor really is a KeyInfo2. I still need to look at where the builder is created, and at every caller of setValue that passes a ValueMessage. A test should pin down a few things. Each setter should land in the right KeyInfo2 field, and the built message should pass through NamedMessage.setChild. An unset child should still read as KeyInfo2's default instance, never null.